The date validator caches each min/max bound it has parsed, but keys the cache only on the bound's text. When two date fields share the same min or max text but use different patterns, whichever field is checked first decides the cached value. The second field is then checked against a bound parsed with the wrong pattern, so valid dates can be rejected or invalid ones accepted. Each field's bound should always be read with that field's own pattern.

Right now VDateValidator keeps two static ConcurrentHashMaps, minMap and maxMap, keyed by the trimmed vDate.min() or vDate.max() string. On a miss it calls parseDateTime(minDateStr, vDate.pattern()), stores the result with putIfAbsent, and reads it back. The pattern plays a part in the parse but not in the key. The same text, say a bare number or a string two patterns both accept, can mean different instants under different patterns. Once one annotation fills the cache entry, every other annotation with that bound text gets its value, no matter which pattern it uses.

The simplest fix is to add the pattern to the cache key, joined with a separator. I thought about a nested map per pattern, or dropping the cache and parsing each time. A composite key keeps the existing putIfAbsent-then-get flow and the same map types, and it is a smaller edit. A "|" separator is enough, because the bound text is already trimmed, and a collision would need a pattern containing "|". I'll update the comments on both maps so the key format is clear. The max branch needs the same treatment as the min branch. A test should use two fields with the same min or max text but different patterns, validate both in either order, and confirm each is checked against its own parsed bound.